The navigation action classes, ChatToBrinoRaAction among them, implement an interface named g.r.m_2 through the opaque methods a() and b(). This does not match the standard Navigation component contract. The actions should behave as ordinary NavDirections, so NavController and other callers can use them directly and the code stays readable.

ChatToBrinoRaAction implements m_2 from g.r. Its a() builds a Bundle holding the "brinoRa" argument, and its b() returns R.id.action_chatFragment__to_brinoRaDetailsFragment_. What those names mean is unclear. The bodies already do exactly what NavDirections asks of getArguments() and getActionId(), so I only need to switch the import and the implemented interface and rename the two overrides. I will not wrap these classes in an adapter, because that keeps the unclear type alive. I leave the bundle logic as it is.

This has to happen across every action class at once: ChatToModelPreviewAction, FlagInfoNavAction, ProjectDetailsToChatAction and the others. Any internal calls to b() in hashCode or toString, and any comments that mention a() or b(), need the new names too. Callers elsewhere that invoke a() or b() or depend on m_2 still need a look. A test should check that getActionId() returns the expected resource id and that getArguments() holds the brinoRa value under that key.